Several of our Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, clicking a view, waiting for a dialog's list to get its rows, and shifting the local time of day by swapping the default time zone. The intercity carpool tests also each save and restore the default zone themselves. This duplication should go. Every test on the shared test base should get these helpers, and the time zone should be restored after each test, so that no test can leak a changed zone into later ones.

Right now IntercityCarpoolActivity2Test and IntercityCarpoolActivityTest each define private list, text, click and localTime helpers. They also hold a zone field taken from TimeZone.getDefault() and put it back in their own @After tearDown, next to destroying the opened activity controllers. MainActivityTest, MapActivityTest and MyOrderActivityTest copy text (and MainActivityTest also click) word for word. All of these classes extend AppTestSupport, so I am moving the helpers there as protected members. I am also adding an @After restoreTimeZone that resets the zone captured when the instance is built. JUnit 4 runs a superclass's @After methods after the subclass's, so the restore still happens after each class's own tearDown. I am keeping localTime's offset arithmetic as it is, including folding the offset into half a day either way.

In each test class I delete the local copies, the zone field, the TimeZone.setDefault line in tearDown and the imports nobody uses any more (SimpleTimeZone, TimeZone, plus Activity or TextView where they are now unused). The station helper and the controller cleanup stay where they are. list stays an instance method because it calls waitUntil, which is probably inherited already. A subclass that still had a private text or click would trip on narrowed access, so every copy has to go. The existing tests should pass without changes. The main thing to check is that a test calling localTime no longer changes the zone seen by the next test.